Several identifiers in the grid and game code are misspelled or misleading. The fill helper is named "Width" where "With" is meant, a local variable says "excepted" instead of "expected", and a label method is called a word count. Readers are confused by these names, so they should say what they mean, with no change in behaviour.

In setGrid, the local exceptedWords holds the target number of placed words. It is 10, 11 or 12 for grids of those lengths and 13 for any other length, and the placement loop breaks once w reaches it. The name reads as "excepted", so I am renaming it to expectedWords. The static helper Functions.fillNullCharWidthRandomChar fills every '\u0000' cell with a random letter. "Width" is a typo for "With", so it becomes fillNullCharWithRandomChar.

I am renaming rather than keeping an alias. A deprecated forwarder would keep the typo alive, and the method is probably only called inside the app. Every caller has to move with it, including the call at the end of setGrid and RulesTest. I should still search for any other callers. Related cleanups are a good fit here: getGridWordCount actually returns a "N X N" size label, and holder1 in CategoryAdapter is a vague name. The existing test that the fill leaves no empty cell and keeps '#' already covers the renamed method. Its expectations stay the same because only names change.